Registration is broken because the repository expects an invite-code resolver and a locale source of different types than the dependency provider now supplies. Sign-up should again build and send the resolved invite code and the user's country when creating an account.

The repository takes four constructor dependencies. The provider's constructor, create and newRepository now type them as UserApi, LegalDocsApi, _find and TreeTraversingParser. The first two already match the RegistrationApi and LegalContractsApi aliases here. The last two do not: InviteCodeResolver is imported from o.InviteCodeResolver and SessionStore from common.LocaleProvider. The call to createUser also relies on resolve and currentLocale, which probably do not exist on the new types.

The smallest fix is to keep the alias names and re-point them at o._find and o.TreeTraversingParser. That leaves the constructor and field names unchanged and avoids renaming anything across the file. The createUser call then uses cancel for the invite code and defaultLocale().country. The names _find and cancel are unclear, so I still need to confirm that cancel really returns the resolved invite in the form createUser expects.

A test should check two things. First, createUser receives the resolver's output for InviteCode(invite) and the country from defaultLocale. Second, a ParsedHttpException with subcode 30 still takes the existing-account path.